The workout "Go" screen misbehaves in two ways. It crashes when there is no current exercise record to check for executions. It also numbers aerobic exercises as though they were strength exercises. The screen should open without crashing and should handle aerobic exercises correctly.

In BaseGoActivity, the code that hides the list header and shows titleEmpty calls er.getExecutions().isEmpty() directly. When er is null, which probably happens when the day has no matching exercise record yet, this throws a NullPointerException. I guard it with er != null. With a null er, the empty title is not made visible by this block, and the header keeps its current state. That seems acceptable, but the null case's intended UI still needs a look. Separately, the ordering loop compares ExerciseType.AEROBIC with ex.getExercise().getType() using equals. That getter apparently returns a String, so an enum compared to a string is never equal. As a result, every exercise, aerobic ones included, goes into the non-aerobic branch.

I compare against AEROBIC.name() rather than converting the string with valueOf. valueOf would throw on null or unknown values, while name().equals(...) simply yields false. A test should cover two things. First, a day whose er is null should not crash. Second, an aerobic exercise with interval 0 should not get a "x.y" superset suffix in its ordem.